On the full-screen change-image screen, the share, save-to-gallery and retry buttons are not wired up consistently. The fragment and the view model don't agree on intents or effects. Saving hands a possibly null image to the saver. A retry doesn't say which image to reload. Sharing, saving the displayed image, and retrying a failed load should each work end to end, and a missing image should save nothing.

Right now the view model answers a share request with a bare ShareImageEffect and a reload with TryReloadImageEffect. The reload effect carries no data, so the fragment can't tell from it which image to show again. Saving calls attachmentFileSaver.saveAttachmentToGallery with sticker = null and attachment = currentImage?.let(::ImageFile), so a null image still reaches the saver as a null attachment. The fragment sends ClickShareButton, ClickDownloadButton and TryReloadImage through viewModel.process. The view model handles OnShareImagePressed, OnImageSaveToGallery and OnImageReloadPressed, so the two sides have drifted apart.

I'll move the effects under FullScreenChangeImageEffect. Sharing will emit ShowImageReadyToShare(sharingFile). Reload will emit TryReloadImage(currentState.changeData), which gives renderEffect what it needs to route back to displayImage. For saving, I'll run SaveImageToGalleryAction only when currentImage is non-null, still inside launchOnIO. That action resolves a uri and calls saveAttachmentToDownloads, so it replaces the null-attachment gallery call. Its parameter names need updating to uri and name. Its import path, unnamed, is unclear and worth a second look.

The action reads viewModel.attachmentFileSaver, so that property probably has to be reachable from outside the view model. The fragment has to send the new intents via emitIntent, passing BigImageView's currentImageFile, and the inject parameter gets renamed to match.

Tests should check three things: share emits ShowImageReadyToShare with the chosen file, a null image triggers no save, and reload carries the current changeData.